The teaching-material tab needs to follow the tab base class's current entry, exit and re-entry hooks. Otherwise its overrides no longer line up, and entering the tab may not restore its status bar style or reload the current sku's materials list.

Right now TeachMaterialFragment overrides onEnter, onExit and onReenter from TabBaseFragment. On entry it reapplies its status bar style and calls loadInitPage on the embedded page fragment, which fetches the first page of the current sku's materials. The tab base now probably names these hooks onTabEnter, onTabExit and onTabReenter. Since these are Kotlin overrides, the old names would fail to compile rather than silently never run. So I rename the three overrides to match and keep their bodies as they are. I still need to confirm the signatures in TabBaseFragment, including the Int type parameter.

The log strings still say "onEnter", "onExit" and "onReenter". They are harmless, so I leave them. Any other TabBaseFragment subclasses and the code that dispatches these hooks need a look too. A test should check that entering the tab fires the renamed hook and triggers loadInitPage every time, including after switching to other tabs and back.